Across the app's activities, view lookups are still written in an older style, with an explicit cast in front of every `findViewById` call, whether on the activity or on a dialog. The voice effect recording screen is one of these. With the current compile target the casts are redundant: `findViewById` is generic and infers the type from the variable it is assigned to. The casts add noise, trigger lint warnings and make the setup code harder to read. The lookups should be cleaned up consistently across the screens, with no change in behaviour.

In `VoiceEffectRecordNewActivity`, the setup code assigns the back button, the save icon, the effect `RecyclerView`, the start/stop text, the duration `SeekBar`, the loading view and the banner container. Each assignment casts the result of `findViewById` to the field's type: `ImageButton`, `ImageView`, `RecyclerView`, `TextView`, `SeekBar` and `LinearLayout`. The save-audio dialog does the same for `tvSave`, `tvCancel` and `edtAudioName` when it calls `DialogSaveAudio.findViewById`. So does the leave-check dialog for `tvStay` and `tvLeave` on `DialogCheckSave`. These casts date from when `findViewById` returned plain `View`. Since the method became generic, the compiler infers the target type from the assignment, so the casts do nothing except produce "redundant cast" warnings.

The fix is to drop the cast and leave each call and its assignment target exactly as they are. The variable and field declarations already carry the concrete types, so inference yields the same types as before. At runtime the generic version still performs a checked cast, so a layout/type mismatch fails with `ClassCastException` just as it does today. I could move to view binding instead, and the repeated lookups hint at that. But that changes layout handling, generated classes and field declarations across several screens, which is far beyond a cleanup, so I'm keeping this purely syntactic.

One edge case matters. Inference needs a typed target. Everything here is assigned to typed fields or to locals declared as `TextView` or `EditText`, so that holds. Where a result is chained straight into a method call without assignment, removing a cast would break compilation, so those spots need checking before any cast is dropped. The dialog lookups go through `Dialog.findViewById`, which is also generic on current API levels, so the same reasoning applies there. Nothing about listeners, ordering or null handling changes.

The other screens get the same treatment: `VoiceEffectActivity`, `SaveAudioListActivity`, `SaveAudioShareActivity`, `OpenAudioActivity` and the dialog in `AppSelectionActivity`. Imports that were only there for the casts may become unused and can be removed, for example `ViewGroup` in `AppSelectionActivity`. In this file `ViewGroup` is still used for the dialog layout params, so it stays. There is no new behaviour to test. The check is that the project compiles cleanly and each screen still inflates and wires its listeners. An instrumented smoke test that opens the recording screen and both dialogs would show that every view resolves to the expected type.